The adapter behind the privacy screen holds the privacy policy text but cannot display it: it has no constructor, creates no rows, binds nothing and reports no item count. There is also no user agreement text at all, so the app cannot show its terms. I want one adapter that shows either the privacy policy or the user agreement, depending on a key in each row's data, with the headings rendered bold and at their marked pixel sizes. Users must be able to read both documents before agreeing, so the formatting needs to render rather than appear as raw markup.

Right now the adapter extends RecyclerView.Adapter typed on the base ViewHolder, but apart from its class comment it holds only the long `privacy` string. None of the required adapter methods are implemented, so nothing can be constructed or bound and the screen has nothing to show. The privacy text is written in a small HTML dialect: `<b>`, `<tt>`, a custom `<myfont size='NNpx'>` tag for headings, and plain newlines for line breaks. Any rendering code has to cope with all of that.

First, the missing content. I'll add a `user` string for the user agreement, written in the same markup so one rendering path serves both documents: a 55px title, then 45px section headings, each followed by a paragraph. The adapter takes a Context and a List<String>, and each string is a document key. "USER" selects the agreement and any other value falls back to the privacy policy. That lets a caller show either document, or both in sequence, without needing a second adapter. `getItemCount` is just the list size.

For the rows, `onCreateViewHolder` inflates `PrivacyItemBinding`, and a small static `PrivacyHolder` keeps the binding, so binding only needs `messageContent`. I still need to check that the privacy_item layout really has that view. The holder is typed as the base ViewHolder, so I cast in `onBindViewHolder`. That is safe only as long as this adapter creates its own rows. If it gets wrapped by the new header/footer list adapter, the wrapper creates header and footer holders itself and forwards only item view types here. I should confirm the wrapper's bind path also forwards only item positions.

For rendering, `Html.fromHtml` handles `<b>` and `<tt>` but not `myfont`. Its TagHandler sees the tag name but not the attributes, short of reaching into the XMLReader. So I'll take the simpler, more predictable approach: run a regex over the source text for `<myfont size='(\d+)px'>` and consume one match each time an opening tag is reported. On close, I apply an `AbsoluteSizeSpan` in pixels from the recorded start to the current end. Newlines become `<br>` before parsing, because HTML collapses them. The regex runs on the unconverted text, but the tags are identical in both, so the order lines up.

This approach has edge cases I need to respect. It assumes every `myfont` tag matches the pattern exactly, with single quotes and a px unit. A tag written any other way would make `find()` fail and `group(1)` throw. It also assumes tags are not nested, since there is only one `start` and `size` slot. Both documents satisfy these assumptions today, and any future edits must keep to them. A fresh handler is built on each bind, so the matcher state never leaks between rows. `Html.FROM_HTML_MODE_LEGACY` needs API 24, so the module's minSdk probably needs a look. Pixel sizes will not scale with screen density, which matches what the markup literally asks for.

A test should pin down several things. An item with key "USER" shows agreement text and any other key shows privacy text. The item count equals the list size. The bound text contains no literal tags. AbsoluteSizeSpans of 55 and 45 cover the title and a heading respectively. Line breaks survive rendering.